Decompressing a string in Utils can return text with trailing NUL characters when the stream yields fewer characters than expected. Soundex codes can also contain embedded NULs for characters outside a–z. Both outputs should hold only meaningful characters, so that comparisons, storage and display behave correctly.

The decompression loop reads into a char buffer of length size and adds each read result to position. When reader.read returns -1 at end of stream, position goes down by one. Then the whole cbuf is turned into a String, so any unfilled tail comes back as '\0' characters whenever the data is shorter than size. I'll add to position only when readBytes is positive, and build the string from cbuf over 0 to position. That returns exactly what was read. When the buffer fills completely, the result is the same as today. I keep the loop structure instead of switching to a StringBuilder because the size bound is already there.

In toNumber, any character outside 'a'..'z' currently maps to '\0', which puts NUL into the soundex code. I'll return the character '0' instead, which is probably the conventional filler digit. Callers that compare against '\0' still need a look. Tests should cover a short stream, to confirm there is no trailing NUL and the length matches, and a soundex input with digits or punctuation, to confirm it gives '0'.